The referral invite code from a deep link does not reliably reach the referral flow. When a link carries a referralCode, the code is saved through the global PreferenceStore singleton. Later, applyReferralCode reads "ref_invite_code" through the network info's preferences. Because the write and the read go through different storage paths, the referral code can come back empty. The UTM ref reads in the same class also use that older preferences accessor. Referral and UTM values should be written and read from one consistent store, so the referral is applied and attribution is correct.

At the moment, when a deep-link JSON object has "referralCode", the handler emits it on referralSubject and saves it with PreferenceStore.getInstance().putString("ref_invite_code", ...). Later, applyReferralCode reads "ref_invite_code" from appConfig.getNetworkInfo().getPreferences(). Both trackUtm and attachUtmRef read "utm_ref" from that same getPreferences() accessor. If the two paths do not point to the same backing store, applyReferralCode sees an empty or null value. It then never builds the fallback deepLinkData object, and the referral is silently lost.

I want every read and write in this class to go through appConfig.getNetworkInfo().getSharedPrefTable(). For the write I use writeString, and for the three reads I use getString. Writing into getPreferences() to match the reads would also make the key consistent. But the app is probably moving to the shared pref table, and leaving the global singleton in one place would keep the same split alive. I keep the try/catch around the write, because the ErrorLogger path still covers a missing key or a failure on the appConfig chain. The "utm_ref" key is read here but written somewhere else. I still need to check that whatever writes "utm_ref" also targets getSharedPrefTable(); if it does not, the UTM reads become empty.

A test should send a deep-link object with a referralCode and then call applyReferralCode with empty deepLinkData. It should assert that the code is read back from the same table, and that the absence of a referralCode leaves deepLinkData untouched.